In the Main activity, the helper that reports whether a rewarded ad is currently being shown is called isFreeMode. The name suggests a free-tier or billing state, which misleads anyone reading the ad failure handling. Rename it so callers can tell what it checks, and document the flag it reads. Behaviour must not change.

Right now isFreeMode(main) just returns main.adLoading. The only use I need to handle is the early return in onAdFailedToShowFullScreenContent: if the flag is false, the callback skips clearing it, resetting the resume mode to ResumeMode.NONE and showing the message dialog. So the check really asks "is a rewarded ad in progress?" Calling that "free mode" invites someone to tie it to purchase or subscription logic by mistake. I'll rename it to isRewardedAdShowing and put a short comment on adLoading: it is set when a rewarded ad starts and cleared when the ad is dismissed or fails to show.

Renaming the field itself to match would be cleaner. But it is probably assigned in several callbacks, so I'll limit this to the accessor and the comment. The method body stays the same, and so does the failure path. I still need to search the project for any other callers of isFreeMode and update them too. There is no new logic to test. A test would only need to confirm that a show failure with the flag set still clears it and shows the dialog, and does only setActive when the flag is unset.